The delete button on a saved-collection row no longer builds against the reworked adapter and requester classes. It should still look up the tapped item and ask the server to remove that favourite, so users can go on deleting saved collections from the list.

Today the listener stores position - 1 in pendingDeletePosition and reads the row map through adapter.getData(). It then picks colId or shopId depending on the collect type and calls requester.deleteCollection with the activity, that id, collectType, "1" and request code 2. Both calls target names that the reworked adapter and requester probably no longer expose. The message delete listener is being moved to getItems() and checkMessage, which supports that reading.

I will switch the lookup to getItems() and send the request through addAccountCollection with the same arguments. The "1" flag probably tells it to remove rather than add, but I still need to check that. I keep the id selection and the offset as they are, so the header-row shift is unchanged. A test should confirm that tapping row n removes item n - 1 and sends the matching colId or shopId with "1" and code 2.